Resolving a picked or captured picture's Uri to a file path is done in two places that disagree. The base activity returns "" when no path is found, while the photo upload helper has its own copy that uses null. Both should share one lookup with the same result for the same Uri. Then a fix to that lookup applies everywhere and the two places cannot drift apart.

Right now MyBaseActivity.getAbsPath returns the Uri's path for a "file" scheme. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and returns the first row, or "" when the cursor is null or empty. PhotoHelper.upload does almost the same work on its own, but it sets path to null in those cases and returns early on null. The gallery intent is also duplicated: the activity builds its own ACTION_PICK intent on EXTERNAL_CONTENT_URI, even though PhotoHelper.pickIntent already returns exactly that.

I want one static helper in PhotoHelper that takes a Context and a Uri. It keeps the activity's "" convention and closes the cursor in every branch. getAbsPath becomes a one-line delegation, so callers of the activity method see no change. The activity also uses pickIntent for request code 51 and no longer needs its Cursor import. The other choice would be for PhotoHelper to call the activity method, but PhotoHelper only has a Context, so the shared code belongs in the helper.

upload then has to check path.isEmpty() instead of null. It still silently skips a Uri it cannot resolve, as it does today. A test should cover a file Uri, a content Uri with a DATA row, and a query that gives a null or empty cursor: the helper should return "" for the last one and upload should not post.